Progress reporting currently relies on several overlapping per-item classes: `DeviceProgressTask`, `ProgressItem`, `DetailedTask` and `SessionTask`. Each task builds its progress entries from a different one, so code that reads a tracker's items has to guess which type it will find. We want one per-device progress type used by every task. The aggregator session task also has to use the bridge field's current name.

In this aggregator session task the tracker entry is built as a `DeviceProgressTask` from `DeviceConfig.SD`, the session and `rt.getAggregatorName()`, and it is stored under the same key that `sendSessionProgress` uses later. Other tasks store `ProgressItem`, `DetailedTask` or `SessionTask`. The reader that looks up `itemsByKey` by the full key casts every item it finds to a single type, so mixing these classes invites a ClassCastException. I'm moving this file onto the unified `DeviceProgress` in `com.elvazo.processing`. It probably needs a no-arg constructor, a three-argument (device config, session, name) constructor and a four-argument one for the other call sites, and it must expose `itemCount` and `status`.

The key format stays as it is, so progress updates still find their tracker. Separately, the bridge's `deviceIds` field is being renamed to `recordedNames`. I'll assign `agg.seenDeviceIds` to it and leave the value alone. A quick test should create a session and check that `itemsByKey` under the expected key returns a `DeviceProgress`. It should also check that the bridge receives the seen device ids.